The edge-weight centrality class that combines the triangle and cycle counts of the edge density backbone refers to graph types by single-letter names from the graphml library: d, e and g. Readers cannot tell which is an edge, a cursor or a map without looking each one up. The library now offers descriptive names, and the rest of the analysis code is moving to them. This class should follow suit so it reads clearly, with its computed weights left exactly as they are.

AuberEdgeWeight runs an EdgeDensBackbone on the network's Graph2D and then reads its maps. There are five of them: source triangle, target triangle, inner 4-cycle, outer cycle and triangle count. It then walks every edge with a cursor and combines those counts. Every graph type in that code is a single letter: g for the maps, e for the cursor and d for the edge. This is confusing here because the loop variable is also named e while e is a type. The backbone's getters now return EdgeMap, and sibling classes such as QuadrilateralEdgeEmbeddedness and the edge-graph proxy use Edge, EdgeCursor, EdgeMap and friends. This class has to switch as well, or it stops matching the types the backbone hands back.

The change is a straight rename and nothing else. I swap the three imports for Edge, EdgeCursor and EdgeMap and retype the five map locals, the cursor and the loop edge. I keep the local named e, since it no longer clashes with a type. The arithmetic, the condition around m_back.run and the edgeResult creation stay as they are. It only has to compile against the renamed library, and other users of the backbone probably need the same treatment. A test should pin the per-edge weights on a small graph with known triangles and 4-cycles, so the output is identical before and after.